Several tests bind block, item and entity tags by hand (ItemScene.bind, method_40257 on the registries) to whatever each test assumes. This means they can pass even when the mod's shipped tag data is wrong. The tests should run against the real tag files the mod ships, so that the tag data itself is covered.

Right now DryWandItemTest binds DRYABLE to DRY_DIRT and DESERT_REMOVE to DRY_GRASS through ItemScene.bind on class_7923.field_41175 before using the wand. The other tests do the same kind of ad hoc binding, and DeadLogTest and DesertSandSpreadTest also add @AfterEach unbinding. The hand-made lists can drift from the data files. For example, the sand spread test invents a DESERT_RESIST entry for dirt. Once the test setup loads the shipped tags, and I expect to make that happen in the shared test bootstrap (probably TestGame or ItemScene, still to check), every manual bind becomes redundant. Worse, a leftover bind would override the real data.

So in this test I drop the bind call and the now-unused ModTags and class_7923 imports. Nothing else in its body changes. It still has to show that the wand dries dirt and removes dry grass in creative mode. With real data it only passes if DRY_DIRT is in the dryable tag and DRY_GRASS is in desert_remove. Elsewhere the expectations move to match the shipped tags. WandOGrass now purifies to dirt that grass regrows on. The "resist" case becomes cobblestone, which is in none of the tags.